In the charging LED brightness dialog, the five choices (full, off, low, medium-low, half) are meant to be mutually exclusive, but they do not act that way. Picking one of the partial levels leaves full or off still ticked, and picking full or off leaves a partial level ticked. The dialog can then show two selections while only one value is stored. Exactly one option should appear selected at any time, and it should match what was saved. The preference also needs to keep building against the renamed settings-key package and device-model checks.

Each option row has a click listener that ticks its own radio button, writes a value to SettingKeys.chargingLedBrightness (1f, 0f, 0.1f, 0.25f or 0.5f) and refreshes the summary. The unchecking is split into two groups. The full and off handlers only clear each other, and the low, medium-low and half handlers only clear each other. The comment above the listeners says this split is on purpose, but the setting holds one value, so the split is the bug. If I pick half after full, both buttons stay checked even though the stored value is 0.5f.

A RadioGroup in the layout would be the obvious alternative. The listeners are attached to the option views (fullBrightnessOption and the others), not to the buttons, so the buttons probably sit inside separate row containers rather than directly under one group. Reworking the layout is more than this fix needs. I'll keep the manual approach and make every handler check its own button and clear the other four. I'll rewrite the comment to say that. A shared helper would cut the repetition, but five explicit handlers stay easy to read and match how the code is written today.

The initial state when the dialog opens still needs a look. Whatever maps the stored float to a checked button should tick only one, or the dialog could open in the same broken state. The summary is refreshed on every click, so that part is already consistent.

Other things change along with this. SettingKeys now comes from config, the visibility call becomes setVisible, and the device check becomes DeviceModels.isAynThor, so the row stays hidden on that device as before. The sibling preferences get the same renames, including getKey in place of getName where a setting name is read. A test should open the dialog, click each of the five options in turn, including crossing between the full/off pair and the partial levels, and assert that exactly one button is checked, that chargingLedBrightness holds the matching value and that the summary label updates. A separate check should confirm the preference is not visible when isAynThor is true.